On the cart screen, the sender and recipient phone fields accept plain unformatted text. The client does not see their number in the shape of their location's phone format, such as "+1 (###) ###-####". Yet send() checks the number against that format and refuses one that is too short. The phone rows should show and type through the mask of the format they are checked against. A too-short number should still be refused with the phone prompt, and a full number should be saved in its plain form.

Today CartFragment builds each form, sets its title and fills the inputs from UserPref.user through textDataManager. The phone rows get no formatting. The validation in send() already knows which format applies. It uses the sender or recipient format id from textDataManager, and PhoneFormatUtils can resolve that id to a PhoneFormat with a mask. So what I need is to apply the same format's mask on input. I won't invent a separate lookup that could drift from what send() checks. While building the form, I'll walk form.views. For SENDER_PHONE_NUMBER and RECIPIENT_PHONE_NUMBER, I'll resolve the actual format and attach a PhoneMask watcher to the row's edit view, and skip every other key. I'll do this before setDataInEditText so the stored number is probably shown masked. The edge cases are a format with no mask and LocationPref.isEnablePhoneMask() being off. In both cases the row stays as it is now.

The test should pin down the whole path in BasketTest. I set LocationPref.phoneFormats to one format, as the location screen would. Then I order, and the prefilled number appears as "+1 (900) 123-4567". Typing "900123" gets "Please enter your phone number." from send(). Typing "9001234567" places order A-5. The user's stored sender phone ends up as the raw "+19001234567", not the masked text.